The shared test base needs two additions. One is a way to fire a pull-to-refresh without waiting out the app's reload delay, so a test can check that a pending reload does not outlive a closed screen. The other is a check for whether a fragment is still showing the app's progress dialog, so offline list screens can be shown to close it.

Today `refresh` pulls the `mListener` field out of `SwipeRefreshLayout` by reflection and calls `onRefresh` on it, because Robolectric never finishes the spinner's settling animation that would normally call it. Then it always idles the main looper for 1100 ms to get past the refresh delay. That always-wait is the problem. The comment-screen test has to pull, press back at once, and only then let the delayed reload fire, to prove it does nothing once the view is gone. I'm adding a `wait` parameter that defaults to true, so every existing caller behaves as before, and the test can pass false and idle the looper itself.

The offline tests for categories, authors and favourites need to assert that the progress dialog closes. The dialog probably lives in the fragment's child fragment manager under the tag "fragment_progress", which is ProgressDialog's tag. So I'm adding a helper, `progressShown`, that looks up that tag, and the presenters will send empty lists when the first load fails.